The storage URL parser does not reliably turn Google Cloud Storage https URLs into a bucket and object pair. For path-style URLs, the path is split with an empty delimiter set, so the path is probably not broken at its slashes at all. The code also relies on unclear helper calls with unexplained trailing numbers. Path-style and virtual-hosted URLs should both parse into the correct bucket and object, and the code should be clear enough to check by reading.

Today `parseStorageUrl` accepts only https URLs, compared case-insensitively. If the host is exactly storage.googleapis.com, it takes the bucket and object from the path. Otherwise, if the host after its first dot begins with storage.googleapis.com, it takes the bucket from the part of the host before the first dot and the object from the path after its leading character. Both the checks and the split go through `kw1` helpers (`p`, `z`, `r`) whose meanings I have to guess. The split passes an empty `char[]` plus the numbers 3 and 2, so it probably does not split on '/'. The `segments.size() == 3` check then likely fails, and the else branch runs. I will call the Kotlin stdlib functions by their real names instead: `StringsKt.equals` with ignoreCase, `StringsKt.split` on '/' with a limit of 3, and `StringsKt.indexOf` for the first dot. A limit of 3 matters: "/bucket/a/b" must give an empty first segment, then "bucket", then "a/b", so object names with slashes stay whole. I will also read the pair through `getFirst()`/`getSecond()` and not through raw fields, matching the other call sites being updated.

The edge cases stay as they are. A host with no dot gives a suffix start of 0. The empty-bucket or empty-object check still returns null after reading `Config4`. Non-https URLs return null. Tests should cover:
- a path-style URL with a nested object path
- a virtual-hosted URL
- mixed-case protocol and host
- an http URL rejected
- a bare "/bucket" or an empty object yielding null